The empty-list placeholder follows inconsistent rules. Some screens decide for themselves whether to show it, and some show it only for page 1. Any caller can show it over rows that are still there. The placeholder should appear only when the list really has no rows, whichever screen or page triggers it. An empty later page must leave the loaded rows visible.

Right now the paging helpers in AppUtil guard each showEmpty call with adapter.getCount() == 0. DisDetailActivity and MyComActivity instead call showEmpty only inside their page == 1 branch, before finishLoading3. The "only when empty" rule therefore lives in each caller. A screen that forgets the check, or that calls showEmpty(String) directly, can cover existing rows. A screen can also miss the placeholder when a later page comes back empty but nothing is loaded.

I plan to move the rule into the views. RefreshListView and RefreshExpandleListView will check whether the list has rows before making emptyView visible. The no-argument showEmpty in RefreshExpandleListView will delegate to the String version, so both paths share the guard. The row count comes from the list's own adapter minus its header and footer view counts, because a loading footer or a header would otherwise count as content. Callers can then call showEmpty unconditionally after finishLoading. The AppUtil guards and the activities' page == 1 placement go away.

A test should check three cases. An empty page 1 shows the placeholder. An empty page 2 keeps the rows and hides the placeholder. A list that holds only header or footer views still counts as empty.